The bike details card binding casts its three action rows to the wrong type. The card's rows are now included data rows, not action views, so the cast fails or mismatches the parent binding. The binding must build again and expose the rows under their real type.

Right now the BikeDetailsCardBindingImpl constructor passes objects[3], objects[2] and objects[4] to the super constructor as BikeActionView for actionOne, actionTwo and actionThree. The BikeDetailsBinding base class declares those three fields as TextPairBinding3, and its constructor takes TextPairBinding3 in those positions. The casts no longer match the parameters, so the subclass will not compile. The card view and the space view stay as they are. The local field count of 3 also stays, which fits the comment about registering each row as a child.

I keep the same indices and only change the cast to TextPairBinding3. Changing the base class back to BikeActionView would fight the included-row layout. I still need to check that objects[2..4] really hold the child bindings and not their root views. A test should inflate the card and assert that all three fields are non-null TextPairBinding3 instances. It should also assert that setBike passes the bike down to the rows.